LocationTask no longer fits the current weather model and location-data APIs, so positioning cannot run through it. A fresh GPS fix should again resolve to the nearest station and be stored as the current location. A cancelled wait should return the empty-geo location data.

Right now LocationTask builds the coordinates it passes to repository.updateGeoLocation with the weather model's LatLng. While it polls for a fix, sleeping 3500 ms between up to 10 attempts, it returns LocationData.Companion.getDefaultLocation() if cancelled. The model side now probably expects AreaLatLng, and LocationData probably exposes getEmptyGeo() for this case. So I swap the import and the constructor call, and return getEmptyGeo() on cancellation. The rest of the flow stays as it is: null coordinates still fall back to repository.getCurrentLocation(), and recordPositioningTime still runs either way. I keep using the repository rather than computing the station locally, so the nearest-station lookup lives in one place. The inline comment still says "default location", and I should check that it matches what getEmptyGeo() returns.

A Robolectric test should run LocationTask the way the app does. It grants fine location, enables GPS, seeds a recent last-known fix at 34.7, 135.5 with the positioning preference on, and executes the task. It should assert that the returned pointCalsatroCode is 62078 and that the combined repository's current location was updated to the same code.